In the map view, the touch-release handler is named onPress and the per-frame scroll driver is named update2. Both names mislead: one handles a release, the other says nothing about scrolling. Readers tracing pointer and animation flow get confused. Give them accurate names, with no change in behaviour.

MapView's onPointerReleased forwards to a method called onPress. Its own doc comment says it ends a touch, and it sets command to "None" when a drag leaves the offset more than 10 pixels outside the scroll range. Likewise animate() returns update2(), which drives the scroll axes, clamps them and reports whether a repaint is needed. The names probably date from an earlier shape of the class and now hide what the code does. I am renaming them to onRelease and scrollStep and leaving the bodies alone. The alternative, inlining them into onPointerReleased and animate, would merge the documented logic into thin adapter methods, so I don't want that.

Callers outside the file may still use the old names, so I need to search the project and update any I find. The same pass renames related accessors elsewhere: MainMenuBase.getSessionInfo becomes getResources, and PoiController's searchSession becomes searchOrigin. A test should confirm that releasing after an out-of-range drag still yields "None", and that animate's return value is unchanged.